The push message receiver builds its notification with a builder from a local `notification` package instead of the standard AndroidX compat builder. It should use the library builder so notifications are built the normal, supported way, and so the local helper no longer has to be kept in step.

Right now `FirebaseMessageReceiver` creates a `NotificationBuilder` from the `notification` package, passing the context and "channel_id". It then sets `builder.notification.icon` to a raw resource id and calls `setContentTitle` and `setContentText`. That local class copies the AndroidX `NotificationCompat.Builder`, so I want to switch to the library type itself. The constructor takes the same arguments and the setter calls keep their names, but the compat builder has no `notification` field, so the icon assignment will not work as is. I'll import the nested `Builder` directly rather than writing `NotificationCompat.Builder` at the call site, which keeps the line short.

Next I need to find any other place that still uses the local `NotificationBuilder`. If nothing does, it can probably be removed. I also need to check that the androidx.core dependency is declared. The compat builder has no public `notification` field, so the icon should be set with `setSmallIcon` instead. A test should confirm that the posted notification still has the expected title, text, icon, channel and content intent carrying the TaskId extra.